The support tests cover only the case where the update check reports that the app is already the latest version. Nothing exercises the path users care about most. In that path the server offers a newer release, the About screen opens the update offer showing that version, and the user accepts. The package then downloads, and the app asks for permission to install it. A break anywhere in that chain would go unnoticed. I want a test that drives the whole path against the local test server, so regressions in offering, downloading or starting the install surface at once.

The existing update test in this class clicks the update entry on the About screen when the server has nothing newer. It checks two things: the "latest version" toast appears, and ApkUpdateUtil reports NoUpdate. The class comment describes the update check but not the download. The positive path is not covered at all. That path runs from the check to the offer screen, then to the download and the install request. It is also the riskiest part, because it crosses threads and ends in a system intent.

I want the test to run against the real HTTP path, not a stubbed ApkUpdateUtil. The test server's address is already in the headset.server system property, so the test can PUT a small package to it under a versioned path such as /apk/9.0.0.apk. The server then has a newer release to advertise and a file to serve. The test asserts a 200 response so that a broken server setup fails clearly at that step. The bytes are just a labelled string, since Robolectric never really installs anything. The fake server probably needs to accept that PUT and report the highest stored version to the update check. That needs a look.

After the click on setting_app_update, the next started activity should be UpdateActivity. Its next-version text should match the update_next_version format filled in with "9.0.0". The test reads nextVersion and actionButton directly, so those fields have to be reachable from the test package. ApkUpdateUtil also needs a way to report that the package has arrived, which is isApkReady() here. Both probably need small changes in those classes. The doc comment grows to mention download.

The tricky part is timing. Per the comment in the test, on Wi-Fi the download starts at once on the downloader's own thread, so idling the main looper alone cannot finish it. I rely on ShowApp.goOnline() putting the app on a Wi-Fi-like network. That is probably what it does, given the shadowed network capabilities, but it is worth confirming, because a metered network would likely trigger a confirmation instead. A fixed sleep would be either flaky or slow. So I poll: yield, idle the main looper so any posted callbacks run, and stop when the package is ready or after 30000 ms. After the loop I assert readiness and idle once more so the completion handler can act.

The final assertion pins down what happens after the download. The next started activity must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, meaning the app asks for permission to install unknown apps before it tries to install. In the Robolectric environment that permission is presumably not granted, so this is the branch that should run. The test therefore checks that the flow reaches the install step and respects the system gate. It does not depend on a real package installer.